In GridFile, the protected field that holds the grid file's name is called `name2`, which says nothing about what it stores and reads like a leftover. Give it a descriptive name so the record's fields are self-explanatory and easier to maintain.

GridFile keeps its record data in protected string fields: path, description, remarks, and one named `name2`. The constructor resets `name2` to an empty string. `getField(0)` returns it, and the matching setter trims the incoming value and stores it under field index 0. So field 0 is the grid file's name. The suffix "2" is unclear and suggests a second name that does not exist. Renaming it to `fileName` makes index 0 line up with its meaning next to `path`, the field right after it.

This is a pure rename. Behaviour stays the same: the reset to "", the trimming on set, and the index mapping are all unchanged. The field is protected, so subclasses or same-package classes might reference `name2` directly, and those references would stop compiling. Nothing outside this file appears to need changes, but I still need to search for uses first. A quick test should confirm that setting field 0 with surrounding whitespace returns the trimmed name from `getField(0)`, and that a new instance returns "".